The string-buffer and list helpers have names that say little about what they are, and their method names don't match what they do. The splitter and the scene code that use them are harder to read than they should be. I want the buffer type to be called TextBuffer and the list type ObjectQueue. Their methods should have clearer names, and every caller should use the new names. Splitting, path joining and parsing must behave exactly as they do now. I also want tests covering the buffer, the splitter, the block heap and key/value parsing, so that the renaming can be checked.

StringSplitter is built around one static list, strings, created with a capacity of 64 and the label "StringUtil._strings". tokenize clears that list with reset() and fills it with segment buffers. It stays empty when no divider appears outside an escaped section. splitInto and splitSegments then read strings.count. If it is zero, they hand back a copy of the whole input made with obtainCopy. If not, they copy the segments out with toArray. The code itself is fine. The trouble is the vocabulary: StrBuf, ObjectList, reset, toArray, Logger and Tuple3 don't describe their roles well. This file is one of the heaviest users, so it is a good place to start the rename.

The approach is a straight rename with no change in behaviour. StrBuf becomes TextBuffer, with obtainCopy and obtainFrom keeping their names. ObjectList becomes ObjectQueue, reset becomes clear, and toArray becomes copyTo. Error logging goes through SystemUtil.logError. I could keep the old names as thin aliases so callers move over gradually. That would leave two names for every concept, though, and the point is to end up with one. A clean rename across the project is simpler, and the compiler will catch any caller I miss.

A few details have to stay exactly as they are. splitInto copies only when buffer.length is at least strings.count. Otherwise it logs and copies nothing, but still returns the count. The error message mentions the array type, so its text changes to "TextBuffer[]". The cast to Object[] before copyTo stays, and so does the cast on the array that splitSegments returns. split passes '\0' for both the column character and the escape character, which turns off merging and escape handling. splitAtChar and splitAtCharBuf treat a position of zero or less as no match. The parent-path helper keeps the trailing slash. joinPath returns null for a null resPath and otherwise a fresh copy that the caller frees.

The spill-over branch appends to a copy of the last segment, so the earlier segment stays in the list and the merged text becomes an extra entry. The rename must not change that, because changing it would alter the results for existing callers. Whether the behaviour is right is a separate question that deserves its own look.

Other code has to change too. Every caller of the old types needs updating, including Maze's decors list, RenderScene's lights list, and the stray Tuple3 construction in RenderScene, which becomes Vector3. There are probably more callers across the project, and the build will list them. The label strings passed to the list constructors are only diagnostic text, so I leave them alone.

The tests should pin the behaviour the rename must preserve. For the splitter, they cover escaped dividers staying inside a segment, the spill-over count and contents, and input with no divider giving back a single copy. For the buffer, they cover integer round trips including Integer.MIN_VALUE, parseInt rejecting non-digits, colour parsing that needs three components, replace growing and shrinking the text, parent-directory resolution, and joinPath with parentPath. For the block heap, the tests check four things. Buffers must stay inside the installed heap as they grow and as they are freed and reused. Compaction must keep block contents. Growing an int block must not hand out its neighbour, and a heap whose lists live in another heap must still free its blocks. Finally, a key/value parser test checks quoted values, colours, defaults and replacement of repeated keys.